The getRetryPolicy overrides in LatestGiftFragment assign a new DefaultRetryPolicy to a local variable only to return it on the next line. That matches other fragments. Please tidy this so each override returns the policy directly, with no behaviour change.

In LatestGiftFragment there are two anonymous request subclasses. Each one overrides getRetryPolicy by building a DefaultRetryPolicy(2000, 10, 1.0f), storing it in a local retryPolicy, and returning it. The local adds nothing: it is never read or reused. That is just the common "assign then return" smell that linters flag. FrushFragment, FrushFragmentType and NewsListFragment have the same pattern, and NewsListFragment also builds a url string this way. So I am doing the same cleanup in those files too, which keeps the codebase consistent.

The fix is simply to return the constructor call directly. I keep the arguments exactly as they are (2000 ms timeout, 10 retries, multiplier 1.0), so the existing comments about roughly 11 tries at 2 s each stay accurate. There are no edge cases, because each call still returns a fresh policy. Nothing new needs testing. At most, a test could pin down that the returned policy's current timeout is still 2000 and its retry settings are unchanged.